The stop control in the audio service doesn't fully stop things. On devices older than Android O, the service shuts itself down where newer versions only leave the foreground. The player itself is probably never told to stop, so audio can keep going after the user presses stop. The app also never asks the system for audio focus, so other apps keep playing on top of our podcasts and radio. Stop should really stop playback on every Android version, the next podcast or station should start right away, and other audio should yield while ours plays.

Right now the notification callback splits on SDK version. On O and later it calls stopForeground(true), but on older releases it calls stopSelf(). That tears down the whole media browser service instead of just dropping the foreground state, so pre-O users get different behaviour from everyone else. I'll call stopForeground(true) in both branches. The if/else becomes redundant, but I'll leave the shape alone for now. In the PodCastEnum.STOP branch the service only stops the notification, and the player is probably left running.

For STOP I'll call player.stop(), but first I'll set playWhenReady back to true. The comment there says onCreate leaves the player that way. If I stop with playWhenReady false instead, the next podcast or radio source would load paused and need a second tap. It might also report an idle state that feeds back as another STOP. That is the edge case a test should pin down: after STOP, a new Podcast or Radio event starts playback immediately and does not trigger a second STOP. A test should also check that the PAUSE-like branch that sets playWhenReady false and seeks to 0 still behaves as before.

For audio focus, I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC at the start of the Podcast event handler and, in the Radio event handler, after the fast-forward and rewind increments are set, passing the service as the listener. I'll abandon focus in onDestroy after the player is released. I'm using the older requestAudioFocus overload rather than an AudioFocusRequest, since it works on every SDK level without another version branch. I'll guard each call with a null check on audioManager. I still need to check that the focus-change callback pauses or ducks properly when focus is lost.